A notification banner misbehaves in two ways. First, its auto-dismiss timer keeps running after the view is detached or after a new notification is bound to it, so a stale timer can dismiss the wrong notification or fire on a view that is gone. Second, a notification whose deeplink is an empty string is treated as if it had a deeplink: the close button becomes a non-clickable arrow and a dismissible notification cannot be closed. Pending auto-dismiss should be cancelled when it no longer applies, and an empty deeplink should behave like no deeplink.

Right now autoDismissNotification creates a fresh Handler on every call and posts a delayed runnable. That runnable calls mOnNotificationListener.onDismiss with AUTO_EXPIRED if the view still has a ViewGroup parent. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onDetachedFromWindow only calls super. setNotification swaps mNotification and calls update, which can schedule another timer while the old one is still pending. A recycled or rebound view can then get dismissed early by the previous notification's timer. The detached case is probably covered by the getParent check, but the pending callback still keeps the view alive until it fires.

I'll keep a single final Handler as a field and have autoDismissNotification post through it. Calling removeCallbacksAndMessages(null) clears everything that handler has queued, both in onDetachedFromWindow and in setNotification before update. The clear has to come before update so the new notification's own timer, if update schedules one, survives. Since the field handler holds only these auto-dismiss callbacks, clearing it with null touches nothing else. I considered the view's own postDelayed/removeCallbacks, but a dedicated handler makes the intent clear.

For the deeplink, both checks in update compare getDeeplink() to null, so an empty string counts as a deeplink. I'll switch both to TextUtils.isEmpty so the arrow branch and the dismissible close-button branch stay mutually exclusive for null, empty and real values. Tests should cover three things: an empty deeplink on a dismissible notification gives a clickable close icon, rebinding before expiry does not fire AUTO_EXPIRED for the old notification, and detaching cancels the pending dismissal.